PlaylistCheckTask reports its result to a Handler with the bare integers 4201 and 4202. The same codes are used by other tasks and handlers across the app. I want the task to use the app's shared named handler codes, so that senders and receivers visibly agree and cannot drift apart.

PlaylistCheckTask.run asks owner.dataLoader.fetchPlaylistsByIds for the playlists matching owner.getPlaylistIds(date). If the list comes back null it sends an empty message 4202, otherwise 4201. The receiving handlers, such as PlaylistSearchHandler, PlaylistDetailHandler and the fragment's handler, switch on the same numbers. Nothing ties the sender to the receiver except the literal value. I am moving the whole codebase onto named constants in air.GSMobile.constant.HandlerCode, so here 4202 becomes GET_PLAYLIST_BY_ID_FAIL and 4201 becomes GET_PLAYLIST_BY_ID_SUCC.

The values must stay identical. This is a rename only, so the null check, the empty-message sends and their order all stay as they are. I also don't want to add a payload here the way PlaylistListTask does, because that would be a behaviour change. A test should check that a null fetch delivers GET_PLAYLIST_BY_ID_FAIL and a non-null fetch delivers GET_PLAYLIST_BY_ID_SUCC. It should also check that the two constants still equal 4202 and 4201, so that any switch not yet converted keeps working.